The opening screen talks to the screen recorder service (start, stop, status query, and the status reply broadcast) using action and extra names typed out as literal strings. Those strings copy names the service is supposed to own, so a typo, a rename or a package move in the service quietly breaks recording control or status syncing with no compile error. I want the activity to refer to the service's own definitions for every action and extra it sends or listens for, so both sides always agree and any mismatch fails at build time. Recording behaviour must stay the same.

Right now OpeningActivity builds every intent to ScreenRecorderService with hand-typed strings. Examples are "com.solritec.golivecast.service.ScreenRecorderService.ACTION_START" with its EXTRA_RESULT_CODE extra in StartScreenRecorder, ACTION_STOP in the toggle's else branch, and ACTION_QUERY_STATUS in QueryScreenRecordingStatus. The IntentFilter registered in onResume and the broadcast receiver's onReceive also compare against a literal ACTION_QUERY_STATUS_RESULT and read the RECORDING and PAUSING result extras by literal keys. Each literal is a second copy of a name the service already has to know. Nothing ties the copies together, so if they drift, the service ignores the intent or the receiver never matches, and the toggle falls out of sync with no error.

The fix is to reference the service's static fields: ScreenRecorderService.ACTION_START, ACTION_STOP, ACTION_QUERY_STATUS, ACTION_QUERY_STATUS_RESULT, EXTRA_RESULT_CODE, EXTRA_QUERY_RESULT_RECORDING and EXTRA_QUERY_RESULT_PAUSING. The names the literals spell out point to these fields, and I plan to change only this activity. So I still need to check that each field exists on the service, can be reached from this package (public or at least package-visible as needed), and holds the same value as the literal it replaces. If any value differs, switching over changes behaviour, and I would rather find that now than ship it. I'm not adding local constants in the activity. That would only move the duplication, and the reason for this work is to have one source of truth that lives with the code that handles the intents.

Two spots need care. The receiver uses the constant as the receiver of equals, ScreenRecorderService.ACTION_QUERY_STATUS_RESULT.equals(intent.getAction()). That keeps the null-tolerant order the literal had, as long as the constant is non-null, which it should be as a compile-time string. In StartScreenRecorder, intent.putExtras(data) runs after the result code extra is put, and I leave that ordering alone, because all I touch is the keys. The default values of false for the two boolean extras also stay as they are.

To pin this down, a test should start the activity flow and check that the intents reaching the service carry exactly the service's action strings and the result-code extra. It should also check that a broadcast sent with the service's result action and extras reaches updateScreenRecording with the right recording and pausing flags. A quick manual check is to toggle recording on and off, then background and resume the activity, and confirm the toggle re-syncs from the status query.